The home screen's click handling no longer fits the reworked home fragment. The two shortcut entries that look up the scheme still hand their result to the old observer. Tapping a recommended store cannot read that store's id from the fragment's store adapter. Both shortcuts and store taps should work again, with a store tap opening that company's detail page.

Right now, shortcut kinds 4 and 7 call `mRepository.scheme().asLiveData()` on the `HomeViewModel` and observe it with `HomeObserver(fragment, 4)` and `HomeObserver(fragment, 7)`. The store item click passes `fragment.sellStoreAdapter.data[position].id` into `CompanyDetailActivity.start`. The home fragment is now a Java class whose data sources are each handled by a `HomeDataObserver` kind. So these call sites should build `HomeDataObserver` with the same kinds, and no other logic should change. The branch that sends the user to `RegisterActivity` stays as it is.

For the store click, the Java `sellStoreAdapter` probably does not expose its items to Kotlin as `SellStoreBean`. That would leave `.id` unresolved, so I import `SellStoreBean` and cast the item at that spot. Typing the adapter's generics properly would be cleaner, but it reaches into the adapter class. A local cast keeps this change small. The catch is that a non-`SellStoreBean` item would throw a `ClassCastException` instead of failing quietly, so the adapter's contents still need a look.

A test should check two things. Kinds 4 and 7 observe the scheme with the matching kind number. A store tap starts `CompanyDetailActivity` with that store's id as a string.